The mall UI tests each wait for screen text with their own inline polling lambda over `texts(root)`. When the awaited text never shows up, the failure says little about what the screen actually showed. The tests need one shared way to wait for a given text to appear on a screen, so that waiting behaves the same everywhere and failures are easier to read.

Today every mall test, including this goods-detail test, writes `waitFor(() -> texts(root).contains("..."))` after building the activity with Robolectric. That repeats the same idea across many classes: cart, address list, category, search, order confirm, refund, rate, messages, daily crazy list, mall fragment. The helpers `waitFor` and `texts` come from `AppTestBase`. The lambda leaves the condition opaque. On a timeout the failure probably cannot report which text was expected or what the screen held, though how `waitFor` reports timeouts still needs a look.

I'll add a single mall-side helper, `Screens.waitText(root, text)`, in the `ui.mall` package, and switch each call site to it. Its behaviour should match the current wait: poll `texts(root)` until it contains the exact string. I'm choosing this over widening `AppTestBase` so the mall-specific helper stays next to `MallServer`. Later assertions that read `texts(root)` directly stay as they are. Each test file needs the new import, except files already in the same package. The helper should fail with the expected text and the current text list, and the existing tests then pin down that the waits still succeed.